The pager effect settings page sets its nine effect labels and works out its preview pager width through helpers whose names are unclear and which live in packages that have nothing to do with text or layout. Other pages in the launcher use different oddly named helpers for the same jobs. Reading or changing this code means looking each one up. The page should call clearly named, shared project helpers for "set a label from a string resource" and for the width arithmetic. What the user sees and every computed size must stay exactly the same.

Each effect branch, for effect types 1 through 9, builds an icon and a label, styles the label with HexFormatter.styleText and adds it to the layout. It then calls android.support.v4.media.b_2.h(context, resId, label) to fill in the text. Each call passes the branch's own string resource, from R.string.zoom_effect through to R.string.none. Further down, idleColor is set to "787878" before applyEffectTheme parses it. The pager width is then this.baseSize / 3 plus com.google.android.gms.internal.ads.a_2.d(this.baseSize, 3, 2, screenWidth * 2 / 3). Neither helper name says what it does. Their packages suggest media or ads code, but they are really small text and arithmetic utilities.

That is the real problem: the code works, but it can't be read. Other pages have the same trouble with different names. The settings menu sets its title through androidx.fragment.app.m0_2.k with the same context, resource, view shape as b_2.h. The home screen page calls the same a_2.d for its music button offsets. So I want two small homes under util, next to HexFormatter and Preferences. Texts gets setText, builder, withAlpha and appendAlpha, and Geometry gets plusTimesOver, setRelativeSize and moveToTimesOver. Every page then points at them. In this file that means importing util.Texts and util.Geometry, swapping the nine label calls to Texts.setText, and swapping the width call to Geometry.plusTimesOver.

I could simply rename the existing helpers where they are. But they would still sit in unrelated packages, and there would still be two different set-text helpers. Inlining the code at each call site is another option, but it would repeat the integer arithmetic in many places and make it easy to get the order of operations wrong. Thin named wrappers keep each call to one line and keep the behaviour in one place.

The key point is to keep behaviour exactly the same. plusTimesOver has to take its arguments in the same order as a_2.d, as (value, multiplier, divisor, addend). It also has to do the integer multiply and divide in the same sequence. Otherwise pagerWidth could shift by a pixel through rounding. I still need to check the body of a_2.d before I write the new one. The name suggests addend plus value times multiplier over divisor, but that is only probable until I confirm it. In the same way, Texts.setText must resolve the string against the passed context, just as b_2.h and m0_2.k do. A localized build should show the same label text as before.

Beyond this file, the same substitution has to be made in HomeScreenPage, SettingsMenuPanel, WeatherGlyphView and the other pages that use these helpers, and each needs the new imports. Where a page no longer needs an import such as m0_2 or PathUtils, that import goes. After all callers have moved, the old helpers may be dead code. Whether anything else still uses them needs a check before anyone deletes them. I won't touch styling, layout params or the effectType numbering that applyEffectTheme depends on.

A test should pin down pagerWidth for a few screen widths and base sizes, including ones where screenWidth * 2 / 3 or the baseSize product doesn't divide evenly. It should compare against the value the old formula gives. It should also check that each effect label, zoom through none, shows its own resource string. Finally, plusTimesOver and setText deserve small unit tests of their own, so the wrappers can't drift from what the pages expect.